The tab segment setup in WorksFragment, and in the other tab screens, gets its normal tab colour through a cryptic class `l` in package `com.qmuiteam.qmui.d`. It should use QMUI's public, readable resource helper. This keeps the code understandable and lets it build against the regular QMUI util package.

Right now WorksFragment gets the gray tab colour by calling `l.a(getActivity(), R.attr.qmui_config_color_gray_6)`. That call is imported from `com.qmuiteam.qmui.d.l`. The name says nothing about what it does, and it ties the code to an odd package path rather than QMUI's documented `com.qmuiteam.qmui.util` classes. In context it clearly resolves a theme attribute to a colour. That matches `QMUIResHelper.getAttrColor(Context, int)`, so I swap the import and the call and pass the same arguments.

I am doing a direct one-for-one swap instead of adding a local wrapper, because the same pattern appears in many fragments and activities. Those include MessageHomeFragment, CurriculumFragment and both HomeFragments. The activities also call `n.d`/`n.c`, which map to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. Every file gets the same treatment so nothing still imports the `d` package. Behaviour should stay the same: the tabs should still show gray_6 as the normal colour and colorPrimary when selected. I still need to confirm that the project builds with no remaining references to `com.qmuiteam.qmui.d`.